The country list click handling, like several other list screens, reads pair elements through the opaque fields `a` and `b` and refreshes adapters through an unclear method `j`. This makes the code hard to read and tied to internal names. Callers should use the public, readable accessors for pair elements and for submitting new lists to adapters, so the intent is obvious.

Today CountryClickListener pulls the CountryUiModel out of each Pair through the field `a`. It hands the rebuilt list to CountryAdapter through `j`. Neither name says what it does. The same pattern shows up in HomeViewModelFunction, CountryAdapter, RecipientListConsumer, HomeFragmentConsumer, PayoutClickListener and PurposeClickListener. So I want one consistent rename across all of them rather than a fix in one place. For kotlin.Pair, `getFirst()` and `getSecond()` are the public accessors for those values. For a ListAdapter, `submitList` is the named entry point for swapping in a new list. Switching to these keeps behaviour as it is, as long as `j` really is submitList and `a`/`b` are first/second. That mapping is what the callers imply, though I should confirm it in the adapter base.

The casts and the position checks stay as they are. The code still writes rows back into `countries` and `items` with set. Other call sites in files I'm not changing here probably still use `j` or `.a` and need a sweep too. A test should check that clicking a country still submits the updated list and that the expanded state toggles the same way as before.